The adapters in the prepaid-card and investment screens refer to Glide and RecyclerView through short, unclear names: b_2, g, calls like u, A, l, c and H0, and RecyclerView.c0 as a holder base class. These names are not part of the libraries' public API. The code is hard to read and review, and it probably does not compile against the real libraries. The HomePayAdapter should use the documented Glide and RecyclerView names, and image loading should behave exactly as it does now.

In HomePayAdapter, each BillPaymentData row loads its icon through a fluent chain built on b_2.u(mContext). The chain calls A with the icon, l with R.drawable.nothing_to_show as the error drawable, and c, which reads like a centre-crop transform. It ends in H0 on the image view, with casts to g in between. MyView extends RecyclerView.c0. I read these as Glide.with, load, error, centerCrop and into, with g standing for RequestBuilder and c0 for ViewHolder. The sibling adapters use the same call shapes, so the mapping holds across the project. I'm changing names only, not behaviour: the error drawable, the crop and the target view stay the same, and so does the click listener that sends the menu label to onclickBillPaymentIconInterface.

The casts wrap a chain that already returns RequestBuilder. I could drop them, but I'll keep the two RequestBuilder casts so this stays a straight rename, the same as the related adapters. They will probably produce raw-type warnings, and that's acceptable. The imports change to Glide and RequestBuilder. Other adapters need the same fix: the investment adapters, FooterAdapter, BBPSOfferAdapter, and OfferBannerAdapter, which also moves to SliderViewAdapter. A compile against the real Glide and RecyclerView artifacts is the main check. An instrumented test could then confirm that the icon still loads into imageViewFeature and that a failed load shows nothing_to_show.